When a cached article has no STORIES markers, for example a plain article left offline in the Islamic travels section, opening the section crashes. Such content should instead be shown whole on a single page, with no countdown, like any other story. This matters because users offline often see only whatever plain copy is cached.

Today `titles` splits the content on `<!--STORIES-->` and reads `storiesParts[1]` without any length check. With no marker the array has one element, so the read throws. The `!= null` test never helps, because a split never gives null elements. The page-building method then calls `expandContent.get(countDownRange)` before its try block. When no story page was produced, the index is -1, and that call throws outside any handling. I want content with fewer than two markers to produce no story page, and the page builder to survive index -1 by showing the full text as one page.

In `titles` I switch to `split(..., -1)` and test `length > 2`. Without the -1 limit, content that ends exactly at the second marker loses its empty tail. That would give length 2 and be wrongly rejected. In the page builder I move the `get` into the existing try. I still need to confirm that the catch assigns `text` to the whole content and hides the countdown, since `text` is now only assigned inside the try. A test should cache a plain article, stop the server, and open the Islamic travels section. It should assert one page, the countdown layout GONE, and WebView HTML that starts and ends with the article's own markup.